Clone on a custom module record's detail screen opens an empty new-record form, so every value has to be typed in again. Cloning should open the form filled with the source record's values, and saving should create a new record while leaving the original untouched. Without that, the Clone action gives users nothing beyond what New already does.

Right now the detail screen's clone callback drops the recordId and navigates to CustomModuleRoute(apiName), the same route New uses. In the view model's init, an empty recordId sends the form to CreationDataLoader, which loads only the blank layout. The alternative the code suggests is passing the source id as recordId, but then the form would load through fetchModuleLayout with module_record_id and save as an edit of the original. So I'm giving the route its own cloneId. The repository will fetch the layout from the server's forclone edit page, and the result goes through the same CreationDataCollector the edit path uses.

The clone branch runs only when recordId is empty and cloneId is set. recordId stays null, so saving creates a record and does not update one. Because cloneId is read from savedStateHandle, it also survives process recreation. The test should clone a record, check that its field value is prefilled, save, and confirm a second record with that value now exists.